On the home star-shop screen, pull-to-refresh keeps spinning when a load comes back with no shops. Tapping a gallery item can also crash or pick the wrong shop when the gallery's items and the stored shop list differ in size. The refresh indicator should always stop after a load, and a selection should map to the right shop.

Right now onItemsLoaded stores the list in shops and returns early if it is empty, and only then calls finishRefresh. So an empty result leaves the refresh indicator running for good. I'll call finishRefresh right after assigning shops, before the empty check, so every load ends the refresh whatever comes back. The gallery setup after the check still runs only for non-empty data.

In onGalleryItemSelected the index is computed as position % items.size() before the isEmpty(shops) guard. An empty items list makes that a division by zero. It also uses the wrong size, because the index goes into shops. I'll move the computation after the guard and take the modulo of shops.size(), keeping the existing bounds check. A test should confirm that refresh finishes on an empty load, and that position 4001 with 4 shops selects index 1.